When the main screen is recreated in the same process, as on rotation, the home grid of top sites should still hold exactly the same entries once each, with the user's added site kept in place. Separately, the Add Top Sites screen should offer two more rows than it does now.

The home grid reads its entries from the static lists GridConstants.gridList and gridUrlList. Those lists outlive an activity instance, so they probably get filled or appended again each time the activity is created. A plain restart already leaves 10 entries, with the added NBC Sports tile at index 9. What is not checked is a recreate within the same process, and that is exactly the case where static state leaks into the new instance. The same concern shows up in the tab tests, where recreating must give the same tabs once each. The grid setup should rebuild the lists from saved state, or skip work already done, and never add to them blindly.

In the test I extend the restart case. I call controller.recreate(), re-read the activity and idle. Then I assert the grid still has 10 items, NBC Sports is still the last drawable and the URL matches. I also raise the expected child count of the add screen's rows from 102 to 104 to match the two new sites.